Tapping a recent route in the universal picker handles the route click twice. Any tracking or state work tied to that click fires a second time on every tap. One tap should produce one route-click handling, and the route details screen should still open as it does today.

In the branch for a recent route item, the view model reads `routeRecentModel.agency`, turns null into an empty string, and calls `handleRouteItemClick` with the start stop name, the free-ride flag, `true` and the route name. It then launches `HandleRouteRecentItemClickIntent`. After that it repeats the same agency lookup into `agency2` and calls `handleRouteItemClick` again with identical arguments. Finally it emits `OpenRouteDetailsDirection`. The repeat is a duplicated block with nothing different in it, so every side effect of `handleRouteItemClick` happens twice per tap.

The fix is to drop the second lookup and call. I keep the first call because it comes before the launch, which preserves the present order relative to the coroutine. I leave the launched intent and the navigation emission exactly as they are, including the note that navigation does not wait for the coroutine. A test should dispatch one recent-route click and check that `handleRouteItemClick`'s effects happen once, with an empty agency when it is null. It should also check that `OpenRouteDetailsDirection` is still emitted with the route id.